In the loan calculator screen, entering a term of 0 months crashes the app instead of explaining the problem. The validation messages that the calculation already produces should reach the user as a normal on-screen message, so a bad entry is reported rather than fatal.

When 计算 is clicked, the handler checks the amount and then calls displayResult directly. It passes BigDecimal(money), BigDecimal(cishu) and Integer.parseInt(codeInput). displayResult's own checks throw IllegalArgumentException, for example for a term that is not greater than zero. Nothing catches that exception, so a zero term ends in a crash. The empty-amount case works only because it is checked earlier. I could copy each of displayResult's checks into the click handler, but those copies would drift from the real ones. It is simpler to wrap the call, catch IllegalArgumentException, and send e.message through UserMessagePoster.postMessage with the viewModel. The user then sees exactly the text the check wrote.

NumberFormatException is a subclass of IllegalArgumentException. So this catch also covers unparsable numbers from BigDecimal or Integer.parseInt, and shows their messages, which are probably less friendly. Also, e.message can be null, so I need to confirm postMessage accepts that. The test should run on a phone-sized configuration and make sure the button can be scrolled into view. It should then check that an empty amount still gives 请输入金额 and that amount 10000 with term 0 gives 贷款周期必须大于0个月. The test has to wait out the click throttle between the two clicks.